Robolectric test classes that share a sandbox leak state into each other. Screens an earlier class leaves undestroyed stay registered with AppCompat and with the default EventBus. When a later class changes night mode, for example in the settings tests, those old screens get recreated. When it posts an event, they receive it. The night mode an earlier class set also carries over. Each test class should start clean so that results do not depend on run order.

Today the test support keeps one stub server per owning test class. When a different class asks for it, the old server is stopped and a new one is started. Nothing else is reset. AppCompatDelegate keeps its live delegates in a static sActivityDelegates collection, and EventBus keeps a static defaultInstance. Both survive across classes in the same sandbox. A settings test that calls setDefaultNightMode therefore recreates every activity earlier classes built with Robolectric and never destroyed. Posted events also reach stale subscribers. The default night mode itself is static too, so a class that turned on dark mode and failed before restoring it would tint later classes.

The server's owner switching is exactly the moment one test class hands over to the next, so I reset there, right after stopping the old server. Destroying each leftover activity properly would mean tracking them all across classes. Instead I clear the delegate collection through reflection and null out the EventBus default instance, so the next getDefault() builds a fresh bus. Then I set the night mode back to MODE_NIGHT_FOLLOW_SYSTEM. If a field name changes in a library upgrade, I throw an AssertionError so the failure is loud instead of silent. The first class gets no reset, because there is no earlier server; that is fine since nothing ran before it. A test should show that a night mode switch in the settings tests no longer depends on which classes ran first.